The reminders screen no longer fits the rest of the app. It still calls the old session, network-check, API-client and utility helpers, which sibling screens such as animal registration and the case paper screens have already left. It also uses short, unclear names for the dialog library, the Retrofit call type and the action-bar setup. The goal is a reminders screen that builds against the project's current helpers and the libraries' readable public APIs. The reminder list, type filter, follow-up prompt and offline messages should all behave as they do now.

Right now the activity reads the branch id through app.getSession().getLoginResponse(). It gates loading on NetworkUtils.isNetworkAvailable() and fetches through app.getApiClient().getService().getReminders(), typed as r.b<ReminderResponse>. It imports AppUtils from the root package. Its dialogs are built with f.d and single-letter methods such as l, n, k, w, a, u, i, t and v, and the toolbar is set up with F(toolbar) and y().s/t. Those names are unclear to anyone reading the file. The sibling activities are being moved to the named forms at the same time, so this screen would be the odd one out and probably would not compile against the renamed helpers.

The need is consistency with the app-level accessors the other screens now use. The branch id comes from app.getDatabase().getLoggedInUser(), and the connectivity check becomes connectivity.isConnected(). The API entry point becomes app.getApiManager() with getApiService().getAllReminders(). On the utility side I switch to AppUtils from util2 and use showNoInternetMessage and NO_NETWORK_MESSAGE. For the libraries I use retrofit2.Call, MaterialDialog and MaterialDialog.Builder, plus setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The case paper screens already use the same shape, for example builder.items(...), itemsCallback(...) and show(). Following them keeps every screen reading alike.

I am keeping the structure rather than reworking it, because the aim is to rename, not to redesign. The connectivity check stays in both onCreate and loadReminders. onCreate still shows a toast and loadReminders still shows the no-internet message, and I update the comment to name the new method. The branch id is still read before the network check, as the existing comment describes. The call is still handed to apiClient.enqueue with an ApiClient.ApiCallback and added to activeTasks. The filter and follow-up handlers keep their signatures apart from the dialog parameter type, which becomes MaterialDialog.

The dialog translation needs the most care. For the filter list, I map l(reminderTypes) to items(reminderTypes). That probably depends on an overload that accepts whatever collection reminderTypes is, which is worth confirming. For the follow-up prompt, I keep the same call order in named form: inputType(TYPE_CLASS_NUMBER), title, autoDismiss(false), positiveText("Submit"), input("", "", ...), onPositive(dismiss) and show(). applyFollowUpValue is meant to handle empty input and to dismiss only for non-empty input. How onPositive's dismiss interacts with autoDismiss(false) and the input callback still needs a look, to confirm the prompt behaves as it does today.

The home action now calls AppUtils.hideKeyboard before finish(). The old name, onActivityExit, could have done more than hide the keyboard, such as a transition. I need to check what it did before relying on this. Beyond this file, the other activities need the same renames, and the helpers themselves must exist under their new names: AppUtils in util2, getDatabase, getApiManager, getApiService, getAllReminders and a connectivity field on BaseActivity. I probably also need to confirm that ApiClient.ApiCallback is nested as the other screens now import it.

Tests should pin several things down. The screen builds and shows the reminder list with the branch id from the logged-in user. Choosing a type in the filter dialog sets etReminderType and filters the list. The follow-up prompt accepts only digits, the follow-up field starts from the default of 60, and the prompt treats empty input as applyFollowUpValue intends. Offline, onCreate shows the toast with the no-network message, and the home button finishes the activity.